The shared helper class that validates ids and club logo addresses is named ClubProfilePolicy60. The trailing number says nothing about what the class does and reads like a leftover label. Every caller has to spell that odd name. The class should be named plainly after its purpose, with no change to how any id check or logo lookup behaves.

Many classes call ClubProfilePolicy60.uuid to check ids. BaccaratSharedPanel does this in three places: when a club is selected in view (unless it is empty or "@management"), in resumeOwnSeat for both target and occupancy, and when matching a receipt's table. ClubAvatar uses logoUrl from the same class. The "60" suffix is unclear, and nothing in the class body relies on it. The fix is a straight rename to ClubProfilePolicy, covering the class declaration and its private constructor. A wrapper or alias under the old name would leave two names for one thing, so I am not adding one.

Because the class is public, I must update every reference in the same change or the build fails. That includes the baccarat panel, the settings and intent validators, MainActivity's stored-user check, the journal, the lobby classes, and files I haven't listed yet. I should search the whole project for the old name, and probably check tests too. Behaviour stays the same, so the existing uuid and logo tests should pass unchanged once their references use the new name.